The issue-declare submit check still calls contacts accessors by their old names. Those are the admin lookup on the contacts source and the branch lookup on a separate branch source. The contacts layer has been renamed and consolidated, so this screen needs to call the current API to keep compiling and keep the admin gate working.

On submit, the activity looks up the user's AdminInfo for orgId and userId through getAdminInfo on DataManagerHub's contacts source. If the info is null or has no dept ids, it shows the "not a department admin" toast and returns. Otherwise it resolves those dept ids to BranchVo objects through CoreManager's getBranchSource().getBranches and shows the same toast if that list is empty. The contacts code is being reorganised, with renames such as getSubBranches becoming getSubDepartments and getBranchesByIds becoming getDepartmentsByIds on the contacts manager. The old calls here will probably stop resolving as a result.

I'm keeping the behaviour the same and only retargeting the calls. The admin lookup becomes getAdmin on the contacts source. The branch lookup moves to getContactsManager().getDepartments, which takes the same orgId and id list and still returns List<BranchVo>. The redundant size() > 0 guard stays as it is. I still need to check any other callers of the old accessors. A test should confirm that a null admin, an admin with no dept ids, or dept ids that resolve to no branches all still give the toast.